When a transaction record is loaded into the form, the jumlah field drops its fraction, so 12.75 appears as "12". Saving after an edit then writes 12.0 back and silently loses money. Loaded amounts should show their real value, with no spurious ".0" on whole numbers.

Right now, when a record is loaded into the form, jumlah is filled from cursor.getDouble(8).toLong().toString(). The conversion to Long truncates the value, so a stored 12.75 shows as "12". If the user edits and saves, 12.0 goes back to the database. Reloading the same offset with tampilkanRecord(posisiRecord) after saving shows the stored values again, so the truncation also looks like the saved state. A plain Double.toString is not a good fix either, because whole amounts would show as "12.0" and could drift into scientific notation for large values.

I'll use BigDecimal.valueOf on the double, then stripTrailingZeros and toPlainString. That gives "12" for 12.0 and "12.75" for 12.75, and never an exponent. The edge case I need to check is 0.0: stripTrailingZeros on zero can behave oddly on older JDKs, so toPlainString should still yield "0". I also need to check how the save path parses jumlah, to confirm that a decimal string is accepted. A test should load 12.75, save without changes and get 12.75 back, and load 12.0 and see "12". The comment next to the post-save reload should drop its mention of the dropped fraction.